When an FCM-triggered task finishes, the wakeful hold taken for the incoming intent has to be released. Today that release goes through a `WakefulReceiver` class, which is probably not the right or an available class for this, so the hold may never be released or the file may not build. The callback should release the hold through the standard AndroidX wakeful receiver. The local variable names in the display path are also unclear and should say what each value is.

`NotificationTask.onComplete` switches on `type`. For type 0 it builds a notification only when the incoming result is null or reports that it is not processed. It converts the bundle in `obj` to JSON, wraps that in `NotificationData`, creates a `NotificationJob`, sets the payload and context, attaches the notification, and passes a `NotificationController` to `processJobForDisplay`. Every other type ends the wakeful hold by calling `completeWakefulIntent` on `WakefulReceiver`. That class is not imported, and I can't tell whether it resolves to anything valid. The intent was most likely started through the AndroidX `WakefulBroadcastReceiver`, and its static `completeWakefulIntent` is the one that pairs with that start. I will import `androidx.legacy.content.WakefulBroadcastReceiver` and call it directly. I won't add a local shim class. I still need to check that the project depends on the legacy support library.

While I'm in the method I'll rename the parameter `task` to `result`, `notifApp` to `notification`, and `notificationExtension` to `job`. The names now match what each value holds, and behaviour stays the same. The null check and `isProcessed` check must stay exact: null still counts as unprocessed. The payload and context must still be set before `setNotification` and before the job is handed on. A test should check three things. A null result and an unprocessed result both reach `processJobForDisplay`. A processed result does not. Type 1 calls `completeWakefulIntent` with the original intent.